On the WeChat bind screen, where the user enters a phone number and an SMS code to finish sign-up, the enabled/disabled state from the auth-code form data shows up on the wrong control. The submit button greys out and its label is replaced with the code-sending text, while the "get code" button never changes. The code button should switch between its enabled and disabled backgrounds depending on whether a code is still unsent, and show the form's status text. Otherwise users cannot tell when they can request a code.

Right now, when the formData bits (0xc) are dirty, the binding reads formData.isUnsent() and formData.getButtonText(). It picks the common_auth_bg_enable or common_auth_bg_disable drawable from the unsent flag and applies it to layoutSubmit. It puts the button text into submitText. On the initial pass it blanks codeText. So the send-code state lands on the login/submit control, and the code control just keeps a click listener (codeClickListener on layoutCode) with no visual state. The form's own comment already says "submit background", which shows the wiring is aimed at the wrong target.

The fix is to point the same logic at the code button, not to add a second binding path. The chosen drawable goes to layoutCode. The label comes from formData.getStatusText(), which matches how the status of the code request is described, and goes into codeText. The initial blank assignment moves from codeText to submitText, so the code label is not cleared on the first pass before the formData pass fills it. I keep the 0xc guard and the way formDataIsUnsent feeds the drawable choice. The "read formData.buttonText" comment goes stale, and the long drawable variable name still mentions the submit layout. That name is unclear but harmless, so I leave it. I still need to check whether anything else sets the submit label after it is blanked. If nothing does, the submit button may end up with an empty label.

For edge cases, the reads are probably guarded by a null check on formData. With null formData, the defaults are false and null text, which gives the disabled background and an empty code label. A test should cover both states. When isUnsent() is true, layoutCode should get the enabled background and codeText should show getStatusText(). When it is false, layoutCode should get the disabled background. In both cases layoutSubmit's background should stay unchanged.